The nested ad type inside AdResponse is called `Ad2`, a name that says nothing about what it represents and hints at a leftover or second version of something. The `ads` list, the parsing loop and the validity helpers all use this name, so anyone reading or calling the parser has to guess what an `Ad2` is. Rename the type to something that describes it as a native ad creative. Keep the JSON parsing, the null and skip rules, and the validation rules exactly as they are.

Today AdResponse parses a JSON array into a list of `Ad2` objects. Each entry is cast to JSONObject, and a non-object entry throws ClassCastException, which drops the whole response. `Ad2.fromJson` returns null only when the JSON is null; a failure after the instance exists returns the partly filled object. Null results are skipped. `isValid` and `isInvalid` take an `Ad2` and require non-null info with a non-empty adId and impressionId. None of this is wrong. The only problem is the name: `Ad2` tells a reader nothing, while the class holds impressionId, trackingUrl, cta and the rest of a native ad and implements `Creative`.

I will rename it to `NativeAd` and leave it nested, final and static, still implementing `Creative`. I considered pulling it out into its own top-level file. That would mean a larger move and a visibility decision, and the goal here is readability, not restructuring. So it is a plain rename, carried through the `ads` field type, the loop variable, the `fromJson` signature and local, the constructor call, and both validity helpers. The only new name is `NativeAd`. The parsing order and every null check stay the same.

`AdResponse` is package-private, so anything outside this file that refers to `Ad2` is probably in the same package. I still need to search the project for other uses, such as the code that reads `ads` or the tests, and update them too. A simple parser test, one valid entry, one entry that parses to null, and a non-object entry, should pass unchanged apart from the type name. That confirms the rename did not change any behaviour.